Two screens in the money-transfer flow, the new transaction response screen and the transfer details panel, can't be set up through data binding. The app's binding mapper doesn't recognise either layout, so inflating or binding them yields no binding object and the screens can't be wired up. Both layouts should be inflatable and bindable the same way as the existing ones. The details layout should also accept a payment details model through a binding variable named `paymentdetailModel`, so its text fields fill in from the payment data without manual view lookups.

The mapper works through a fixed set of tables. There is an integer constant per layout, running up to `LAYOUT_ITEMROWACCOUNTLISTNEW` at 29. There is a `SparseIntArray` that maps each `R.layout` id to its constant. There is a switch in the view-to-binder path that checks the view's root tag, such as `"layout/item_row_account_list_new_0"`, before constructing the matching `...BindingImpl`. There is a string-keyed table from tag to layout id. And there is a BR key table that currently holds only `_all` at 0. A layout missing from these tables isn't found by the lookup, and the switch falls through to `return null`. That is why `fragment_response_new` and `fragment_blank_transfer_fragments_details` can't be bound today.

I'll register both layouts by appending rather than reshuffling. `LAYOUT_FRAGMENTRESPONSENEW` gets 30 and `LAYOUT_FRAGMENTBLANKTRANSFERFRAGMENTSDETAILS` gets 31, so every existing constant and its case keep their values. Each one needs four entries in the same style as its neighbours: a constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a case that accepts only the `_0` tag, and a tag entry in the layout key map. Each case throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message on a mismatch, matching the other cases. I could fold the two cases into some shared helper, but every other layout is handled with its own explicit case. Breaking that pattern for just these two would make the switch harder to read and check.

The BR side matters as much as the layouts. The details layout declares a variable, and its `Impl` dispatches `setVariable` on `BR.paymentdetailModel`. So `BR` gains `paymentdetailModel = 1`, and the mapper's BR key table has to map 1 to the string `"paymentdetailModel"`. If the table and `BR` disagreed, converting the id to a name would return the wrong name or nothing, and anything that looks variables up by name would fail. I'll keep the id at 1, directly after `_all`, so the two stay in step.

The mapper can't compile without the classes it references, so several other pieces have to land with it. Those are `FragmentResponseNewBindingImpl` and `FragmentBlankTransferFragmentsDetailsBindingImpl` plus their abstract bases. The details base carries the `@Bindable mPaymentdetailModel` field and the `inflate`/`bind` helpers. The response layout has no variables and only exposes its id'd views, so it needs no BR entry. One risk needs checking: the XML for both layouts must actually produce the `_0` root tag. If a layout gets a variant in another resource folder, that variant's tag will not match and this case will throw. I also still need to look at whether the layouts' view ids line up with the ids the `Impl` classes expect.

For tests, inflating each layout through `DataBindingUtil` should return a non-null binding of the right concrete class. The response binding should expose its views, including `btnDone`, `rvDetails` and `savePaymentSwitch`. For the details binding, setting a `PaymentDetailsModel` via `setVariable(BR.paymentdetailModel, ...)` should report true, and both that and `setPaymentdetailModel` should fill the text fields after pending bindings execute. Converting BR id 1 should yield `"paymentdetailModel"`. The tag `"layout/fragment_blank_transfer_fragments_details_0"` should resolve to its layout id. A view carrying a wrong tag for either layout should raise the invalid-tag exception.